The item clicks on the screen that shows four horizontal lists are wired through cryptic one-letter imports and calls: a listener type called d_2, a registration method P, a callback c and an item lookup w. Nobody can read or maintain this. It also breaks once the list adapters are real quick-adapter subclasses with their usual API. Tapping an item in any of the four lists should still store that item, show the ad, and then open the detail screen. The code should use the adapter library's readable listener and item names.

Right now initClickListeners registers a separate anonymous d_2 on each of adapter1 through adapter4 through P. Each callback, c, takes an adapter of type a<?, ?>, a view and a position. It reads the tapped item with w(which) from that same adapter, stores it in selectedData, and calls showAd. The class comment says the detail screen opens only after the ad. So showAd probably reads selectedData later, and that flow has to stay exactly as it is.

DataAdapter now extends BaseQuickAdapter<DataModel, BaseViewHolder>. The opaque names have to become the library's real ones: setOnItemClickListener with an OnItemClickListener, an onItemClick override taking BaseQuickAdapter<?, ?>, and getItem(position). The imports change the same way. Tab4Fragment's topbar calls are being renamed the same way, so this screen is one part of a wider cleanup. I could fold the four listeners into one shared instance that uses the adapter parameter. That would change behaviour in a small way and widen the edit, so I keep four listeners, each reading from its own adapter field, and only rename.

The edge cases stay as they are. The position goes directly to getItem, so a tap during a data refresh behaves the same as before. I still need to check that getItem in this library version returns DataModel for these adapters, so the assignment to selectedData compiles without a cast. A test should tap an item in each of the four lists and confirm that selectedData is that list's item at that position and that showAd runs once.